In the wiki article list screen, every category fragment that the ViewPager creates fetches its own first page right away. That includes neighbouring tabs the user has not opened. A category other than the first should load its articles only when its tab is chosen or swiped to. This cuts needless network requests.

Right now the fragment registers sticky on EventBus after wiring up its list. Then, if isDataInit is false, it calls wikiArticleLvList.autoLoadData() at once. ViewPager builds neighbouring fragments ahead of time, so category 1 loads as soon as the screen opens. In onEventMainThread, an event with a null digestList is simply ignored. I want the load to be driven by page selection instead. onPageSelected will post a WikiArticleListInitEvent for that position with a null list. The fragment should treat a matching, not-yet-initialised event with a null list as "load yourself now". An event that carries a list keeps handing over the first page. That first-page event for position 0 is now posted sticky after the adapter is set.

I'm dropping the conditional autoLoadData in view setup and splitting the guard. A position mismatch or isDataInit still returns early. A null digestList triggers autoLoadData and returns, without removing any sticky event. One edge case still needs a look: the selection event is not sticky, so a fragment that has not registered yet may miss it. The test should check two things. Tab 1 stays empty after the network settles. Clicking the tab then selects it and shows its first article.